The statistics screen's share option needs a proper poster. Today there is nothing that turns a capture of the statistics into an image fit for sharing. A bare screenshot would not say what it shows or which period it covers. The shared image should open with a band in the user's theme colour. The band should carry a caption and the date range in text that stays readable whatever the theme colour is. The captured statistics go below the band, and the app's usual footer goes at the bottom, so shared statistics look finished and can be recognised.

The helper class `c` in `com.bumptech.glide` is really the app's own currency helper for the bill import, not a Glide class. It already has the callers' attention under that name, and it can import `CurrencyRates`, whose `appendFooter(context, bitmap)` I want to reuse for the footer. That makes it the natural place for a static poster builder, a new method `e(Context, Bitmap capture, int themeColor, String dateRange, String caption)`. The class doc has to change too, so it says the class also serves the statistics share poster.

The layout is simple. The poster is as wide as the capture. On top sits a band whose height comes from the text itself: padding above and below, the caption's font-metric height (descent minus ascent), a small gap, and the range text's height. Everything scales with display density, so the band looks the same across screens. The caption is bold, and the range text is smaller. I draw each baseline at its top offset minus the metric's ascent, so the text sits inside its slot. The capture is then drawn starting at bandHeight.

The text colour is the tricky part. Themes can be light or dark, and white text on a pale theme colour disappears. I use `ColorUtils.calculateLuminance` and pick black when luminance is above 0.5 and white otherwise. I considered taking a text colour from the caller, but the caller would only have to work out the same thing.

There are a few edge cases. Caption or date range may be null, so both fall back to an empty string rather than crashing `drawText`. A long caption is not wrapped or shortened. That is acceptable for short captions but worth watching. The footer helper may hand back a new bitmap. When it does, the intermediate poster is recycled to free memory. When it returns the same object, that bitmap must not be recycled, hence the identity check. The capture itself belongs to the caller and is left alone. I still need to confirm what `appendFooter` does with its input, in case it already recycles it.

The statistics share path still has to call this with the captured view, theme colour, formatted range and caption, and that caller needs wiring up or checking. A test should pin down a few things. The result's width equals the capture's width. The height is at least band plus capture, and taller if a footer is added. The band pixels carry the theme colour. A light theme gets black text and a dark one white. Null strings don't throw. The poster is recycled only when the footer helper returns a different bitmap.